Our fragments implement lifecycle work through one-letter hooks (N, O, E, F, K, P) that BaseFragment forwards from the real Android callbacks. They also reach the host activity through a helper e(). Nobody can tell from reading a fragment what runs when, and the indirection is easy to misuse. Fragments such as the media loader should override the standard lifecycle methods and use getActivity() directly. Behaviour must stay exactly the same.

Today BaseMediaLoaderFragment overrides N() to create the LoaderHandler, register the MediaStore observer and start a MediaQueryTask thread. It overrides O() to interrupt the loader, unregister the observer and drop queued handler messages, and E() to build the DisplayHelper. These only run because BaseFragment's onStart, onStop and onCreate call super and then N, O or E. I'm removing that forwarding layer from BaseFragment, along with e(), w(), r(), b0() and the flag D. Once it is gone, any fragment still overriding the short names stops compiling, since those overrides carry @Override and call super. So this class moves to onStart, onStop and onCreate, and the two getContentResolver calls go through getActivity(). The ordering stays the same: super runs first, then our work, which is what the forwarding did. I prefer direct overrides to keeping the shims as deprecated aliases, because aliases leave two entry points that can both run or diverge.

Every other subclass (PhotosFragment, ImageEditFragment and the rest) needs the same renaming. The other short hooks (K, L, G, H) and calls like e().p() also still need a check. A test should confirm that the observer is registered on start and unregistered on stop. It should also check that only one loader thread is alive after a stop/start cycle, and that no stale 2001/2002 message reaches views after onStop.